In the MP4 tag reader, the genre and track cases use the opaque locals i1 and i2. This makes the track packing (number plus total times 1000) and the genre lookup hard to read and easy to get wrong. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Case 6 reads one 16-bit value with readUInt16 into i2. It looks that value up in Genres.names only when it is non-negative and below the array length, so a -1 from a failed read adds no genre. Case 7 skips one unknown 16-bit value, reads i1 and i2, and skips another. It then stores i1 + i2 * 1000 as MediaTag.Track. The comment says track 3 of 12 becomes 12003, so i1 is the track number and i2 is the total. Nothing in the names says which is which, and i2 means different things in the two cases. I'll rename i2 in case 6 to genreIndex, and i1 and i2 in case 7 to number and total.

This is a rename only. The read order, the bounds check, the packing formula and new Integer all stay the same, and I won't touch anything else. Each case has its own braced block, so the new names can't clash. Existing tests should still pass. One worth having checks that a 3-of-12 track atom packs to 12003.